When sharing through the send-to picker, if the user first ticks a contact (李四) deeper in the tree, goes back to the first page and taps 我的电脑, the message does not go to the user's own devices. In single-select mode the earlier pick stays ahead of the 我的电脑 choice, so the confirm dialog and the send treat the wrong recipient as chosen. Tapping 我的电脑 should always mean "send to my computer", whatever was ticked before.

In SendToFragment, tapping 我的电脑 builds a UserBean with userguid "send_to_my_computer" and appends it to originalUsers. The existing set is cleared only when getChoosePersonOptions() reports multi-select. In single-select the marker is appended after whatever was picked earlier. SendToActivity.refreshView looks only at the first element, so an earlier pick like 李四 stays first and hides the marker. The fix is to clear originalUsers every time, not only in multi-select. One alternative is to make refreshView scan the whole list for the marker. That leaves a mixed selection behind and spreads the special case into the activity. Clearing at the one place the marker is inserted keeps the rule "the marker is the only entry" true in both modes, and it matches how multi-select already behaves.

The test in ContactDetailOldTest should cover the exact path. Open a fresh SendToCheckActivity/SendToActivity pair from the share intent, tick 李四 through the same steps as before, and press back until 我的电脑 shows. Tap it and check that the dialog text reads "确定发送给我的电脑？". Then tap 发送, wait for a new imMessages entry, and assert that its usertype is "7" and that its from equals its to. I'm inferring that this is how the server marks a message sent to one's own devices.